The constructors of BankAddPresenter all name their parameter "loginActivity", even though they take a QuestionItemFragment, ExerciseRecodeActivity, WrongQuestionActivity or GoOnQuestionFragment. The name is misleading and looks like a leftover from copy-paste. Each parameter should carry a name that matches what is actually passed in, so the presenter is easier to read and maintain, with no change in behaviour.

BankAddPresenter has four constructors, one each for QuestionItemFragment, ExerciseRecodeActivity, WrongQuestionActivity and GoOnQuestionFragment. Each stores its argument in the matching field and creates an RxJavaDataImp. Every one of them calls the parameter loginActivity, which says nothing about which view the presenter is bound to. It probably comes from copying a login presenter. The clearest fix is to give each parameter the same name as the field it fills and assign with this.x = x, the usual Java pattern. I prefer that to inventing new names or reworking the overloads. The overloads, field types and assignments stay the same, so nobody calling these constructors sees any difference.

The same leftover names appear in nearby presenters, and I'll clean those up as part of the same effort. BankCollectPresenter has the same loginActivity parameters. BankListPresenter has a CheckErrorParsingActivity field named wrongQuestionActivity, which needs renaming along with every place that uses it, and local variables named registBean that should be named after their bean types. These are pure renames, so a test has little new to pin down beyond a clean compile. A check that each constructor still sets the right view field is about all that is worth keeping.